The settings item classes type their click callbacks with the unclear names `uh.a_2` and `uh.k_2` instead of the standard Kotlin function interfaces. That makes the code hard to read and inconsistent across settings rows. They should use the real Kotlin types so the code is easy to follow and to maintain.

`GenericSettingItem` declares its `onClick` field and its constructor's `function0` parameter as `uh.a_2`. The parameter name and what the field does suggest this is just a no-argument callback, which is Kotlin's `Function0`. Elsewhere, `BackgroundTask` imports `uh.Function0` and `vh.Intrinsics`. In this file I only change the type, fully qualified as `kotlin.jvm.functions.Function0`. I don't rename the parameter or reorder anything, so the default-mask handling (bits 4 and 8 drop the detail text and the icon) and the constructor order stay as they are.

The same swap has to happen across its siblings. `RadioSetting` and `MyAccountItem` move to `Function0` and `ToggleSetting` to `Function1`. `SettingsSaveTask` implements `Function0` and returns `kotlin.Unit.INSTANCE`. The `vh.i_2` `h`/`c` helpers become `Intrinsics.checkNotNullParameter`/`areEqual`. The callers that build these items probably still need a look so they compile against the new types. Equality should stay unchanged, including the callback, so a new callback instance still makes an unequal item. A test should check that.